The medication screens scope a family user's view by the nickname held in the store view model. That view model is being reworked to publish its stored value through one general observable stream instead of a nickname-specific field. The screens must keep observing the stored nickname so family users are still scoped correctly.

Two composables in MedicationScreensKt do the same thing. Each obtains a StoreViewModel through ComposeExtensions.viewModel, using the current owner, the factory and the creation extras. Each then feeds its familyNick property into ComposeExtensions.collectAsState to get a familyNick State. After that, a role check leaves the value null for anyone who is not a family user, whatever the store holds. Once StoreViewModel publishes its stored value as a general flow, familyNick is probably gone or no longer kept up to date. Both call sites have to collect that flow instead.

I could keep a familyNick alias on the view model. That would leave two names for one piece of state, and they could drift apart, so I'd rather point both screens at the single stream. Both screens need the change together, or one of them stays tied to the old name. Any other reader of familyNick elsewhere in the project still needs a look. The role check after collection stays as it is.

A test should pin down three things. For a family user, the collected value matches what the store holds. A later change in the store reaches both screens. For any other role the value stays null even when the store holds a nickname.